The onboarding photo screen's view model reaches into the unrelated personal-message feature package for LiveData helpers, and it uses a different BaseViewModel from the rest of the app. It should stand on the shared base class with no tie to that feature, so each can change alone.

Today `isBusy` starts as `MutableLiveData(false)`, is combined with `progressVisible` using the personal_message `combine`, and is mapped to `pair.first && !pair.second`, falling back to true when there is no pair. The first source is a private constant false that nothing can reach, so the result can only be true before a combined value exists and false after that. That chain is the only reason the file imports from the personal_message package. I plan to make `isBusy` a plain `MutableLiveData(false)` and point the base class at `app.base.BaseViewModel`, as the other view models are doing.

This does change behaviour. The early "busy" window before `progressVisible` emits goes away, and `isBusy` now exposes a setter. I still need to check whether the screen relied on that early true value, and the comment above the field must be updated because it no longer describes the code. A test should pin down the initial value of `isBusy` and confirm that the view model builds on the shared base class.